The SMS login screen sends a verification code as soon as the user enters a phone number and taps login, even if they have not accepted the app's rules. Users must agree to the rules first. Without that, tapping login should show a prompt asking them to read and accept the rules, and no code should be sent.

Right now `LoginClickListener.sendPhone` reads the phone from `usernameEditText`, shows the fetching indicator and calls `apiService.sendSmsCode` with no other condition. I'll put the check at the top of `sendPhone`. If `loginActivity.rulesCheckBox` is not checked, it shows the message "لطفا قوانین را مطالعه و تایید کنید" through `localStorage.showMessage` and returns. The check has to come before `showFetching`, so an early return never leaves a spinner on screen. I prefer this to disabling the button: the user still gets a clear reason when a tap does nothing. I still need to confirm the checkbox field is wired up on `LoginSMSActivity`.

In `SignupLoginTest`, the signup flow should first tap login with the box unchecked. It should then assert that `dialogText()` shows that exact message and that `backend.lastSmsCode` for the number is still null. After that it checks the box, taps again and expects `VerifySMSActivity` to start. The shared `smsSent` helper must also check the box, or every other test that logs in through it will stop at the prompt.